In the request classes built on BaseVolleyRequest, the error callback is held in a field named retryPolicy and set through setRetryPolicy. Volley already uses "retry policy" for timeout and retry settings, and the base class sets one, so the name misleads readers and callers about what they are configuring. The error-callback field and its setter should be named for what they are, with callers updated and behaviour unchanged.

In CustomRequest2, the four-argument constructor and setRetryPolicy both store a Response.ErrorListener in a field called retryPolicy. createErrorListener returns that field when it is non-null and otherwise falls back to super.createErrorListener(). CustomRequest has the same field name and the same fallback. BaseVolleyRequest builds its own DefaultRetryPolicy and passes it to Volley's setRetryPolicy on the StringRequest, so one name now means two different things. The constructor's Javadoc even has to explain that the errorListener argument is "stored in retryPolicy". I will rename the field to errorListener in both classes and rename the setter to setErrorListener. I will also reduce the Javadoc to say the argument is what createErrorListener returns.

I am renaming rather than adding a deprecated alias, because the only caller I know of is DarenDetailActivity, which I will switch to setErrorListener. I still need to search the project for other calls to setRetryPolicy on these request classes. Behaviour must not change: a test should check that a listener passed to the constructor or the setter is the one createErrorListener returns, and that null still falls back to the base listener. While in BaseVolleyRequest, I will replace the literal 1 with Request.Method.POST and 1.0F with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I assume these constants equal the old literals, and that still needs a quick check.